The hand-maintained data-binding classes for the audit record list row and several screens (protocol signature, paper protocol, completion detail, web view include, audit rejected record) look up their layout ids through a separate AppResources.LayoutIds holder rather than the module's generated R class. We want every binding to resolve its layout ids from R.layout, like the rest of the Android code, so binding, inflating and the layout files stay consistent and cannot drift apart.

Right now LayoutAuditRecordListitemBinding imports app.config2.AppResources and passes AppResources.LayoutIds.layout_audit_record_listitem to ViewDataBinding's bind and inflateInternal from its bind(View, Object) and both inflate overloads. The sibling bindings do the same thing with their own layout names. That keeps a second, hand-kept table of ids next to R. If that table ever stops matching R, bind will tie a view to the wrong layout id. I could fix it by checking the LayoutIds constants against R, but the simpler and more durable fix is to drop the indirection: import app.config2.R and use R.layout.<name> directly. The field names already match the layout file names, so each reference swaps over one-for-one.

In this file that means changing the import and the three call sites. The return types, the explicit cast on the deprecated null-parent inflate, and the comments all stay as they are. The same edit goes into ProtocolSignatureBinding, PaperProtocolBinding, CompletionDetailBasicBinding, WebViewBinding and AuditRejectedRecordBinding, plus any other class that still reaches into AppResources.LayoutIds. A project-wide search should confirm nothing is left. Once that is done, AppResources may have no remaining users, but that still needs a check. A test should inflate each binding and confirm that bind on the inflated root returns the expected binding type, which pins the layout id to the class.